When a second clip is imported while the timeline is playing, the timeline is rebuilt at the current position. The player view then loses its current frame and shows nothing until a new one arrives. The view should keep showing its frame through the rebuild.

In ContainerNode, clearFrames runs after a seek. Its comment says the frame goes along with every line the renderers drew. Because it calls super.release(), the ScaledImage's frame is dropped along with the subtitle lines. Rebuilding the playing timeline at its position probably goes through a seek, so the view's renderer is left without an image until decoding produces the next frame. Resetting each SubtitleRenderer is still correct, because stale lines must not outlive the seek. Dropping the picture is the part that causes the blank. So I will remove the release call and keep the renderer reset loop, and I will reword the comment to say the renderers and the view's frame stay. Whether other callers rely on clearFrames freeing the image still needs a look, for example when stopping or on teardown.

The test imports two clips, "one.mkv" and "two.mkv", via writeClip and importFile, with 3 passed as the second argument each time. The second import forces the rebuild. The test then asserts that timeline().preview.getView().getRenderer().getImage() is not null, which pins down that the frame survives the rebuild.